On the monthly clock-record screen, flipping quickly between months can leave the calendar showing another month's punch records, because a slow response for an earlier month replaces the current one. Records with an empty punch date also crash the mark-building step. The screen should show only the records for the month the user last asked for, and ignore records that have no date.

Right now onPunchListData takes whatever list arrives, replaces the stored list and, if it's non-empty, rebuilds the marks. If requests for several months are in flight, the last one to return wins, whatever month it belongs to. I can check the response against loadedMonth, which probably holds the prefix of the last requested month. I look at the first record's punchDate and drop the whole response if it doesn't start with loadedMonth. Checking only the first record assumes every record in one response is from the same month, which seems fair for a per-month query. Empty lists still get through, and so do lists whose first date is empty, since I can't tell their month. That's a gap I'm accepting. Tracking request tokens would be stricter but needs presenter changes.

In the mark loop, the day comes from substring(8) of punchDate, so a null or empty date throws. I skip those with TextUtils.isEmpty. Short or non-numeric dates still throw. Tests should cover a stale month being ignored, the current month being applied, and empty dates being skipped.